AccountUserData, which holds the shared account's createBy, email, mbid, username and token, gets its Parcelable support from the deprecated kotlinx.android.parcel @Parcelize plugin and a custom Parceler companion. That ties the login model to an outdated build dependency. The class should implement Parcelable on its own, with no plugin or annotation, and it must keep writing and reading the same five strings in the same order so that bundled account data still survives a round trip.

Right now the class is annotated with @Parcelize. The wire format comes from a private companion that implements Parceler: its write extension puts createBy, email, mbid, username and token as strings in that order, and its create reads five strings back, mapping null to "". The plugin generates the CREATOR and writeToParcel from that companion. I want to drop the kotlinx.android.parcel imports and the annotation and write the framework contract out directly. writeToParcel writes the five fields in the same order, and describeContents returns 0. A public companion exposes CREATOR through @JvmField, so Java callers and the framework see a static field. newArray uses arrayOfNulls. Keeping the field order unchanged matters more than anything else, because createFromParcel calls the constructor positionally.

I could have kept a shared generic creator, but a plain Creator per class needs nothing from the build and matches how the other model classes are being done. Java code such as the AccountManager reader builds AccountUserData with the five-argument constructor and uses getEmail and setEmail. Those still come from the data class, so nothing there should change. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR to check equality. It should also check that a parcel holding null strings comes back as empty strings.